Our view holder has two names for each setter. One is the conventional name (setText, setTextColor, setImageResource, setBackgroundRes, setOnClickListener). The other is a numbered twin (setText2, setTextColor2, setImageResource2, setBackgroundResource2, setOnClickListener2). The conventional names only forward to the twins. Adapters use the two forms inconsistently, and the month-bill adapter uses only the numbered ones. We want one plainly named set of setters that every adapter calls, so the holder API reads like the familiar quick-adapter API and no longer carries confusing duplicates.

In BaseViewHolder, each of the numbered methods does the real work. setText2 finds a TextView and sets its text. setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2 work the same way for their view types. The unnumbered setText, setTextColor, setImageResource, setBackgroundRes and setOnClickListener are one-line delegates to those. BillMonthAdapter's convert calls setText2 for every field in both the TOP_LAYOUT and COMMON_LAYOUT branches. So do BillAdapter, CapitalAdapter, the buckling adapters and BillAdapters, which also calls setTextColor2. The duplication has no purpose. It only makes callers pick between two names for the same thing.

I'll keep the conventional names and drop the numbered ones. The quick-adapter style API people expect uses setText and setBackgroundRes, and the rest of the project probably already calls those in places. Keeping the numbered names would mean rewriting those callers toward an odd spelling. So I'm moving each body onto the plain name and deleting the forwarding wrappers. setOnClickListener takes over setOnClickListener2's @Deprecated marker. setVisible and addOnClickListener stay as they are. Deleting the numbered methods makes every leftover call site a compile error. That's what I want: the build itself lists the callers to switch. Here that means switching each setText2 in BillMonthAdapter's two branches to setText. Any other call sites still need a look, but the compiler will flag them.

Behaviour should stay the same. Each setter still throws if the id has no view or the view is the wrong type. The month label still uses substring(6), so an incomeMonth shorter than six characters still throws. Amounts are still concatenated exactly as returned. A test only needs to show that setText, setTextColor, setImageResource, setBackgroundRes and setOnClickListener apply their value to the target view and return the holder for chaining. It should also render both item types in BillMonthAdapter and check that each TextView gets the same string as before.